The key action that fills a cell from the row above reads its value, and converts any formula to text, using the row directly above the target. The dispatcher already tracks the row meant as the source. When that row is not the one directly above, the wrong content or wrongly shifted references come out. The fill should always use the intended source row.

In this branch of KeyDispatcher the value is fetched with getCellValueAt(targetRow - 1, col) whenever targetRow is above 0. For FormulaValue, FormulaText.toDisplay and ColumnNames.toText are also given targetRow - 1 as the row to resolve references against. So the value and its relative references are tied to the row directly above. A sourceRow variable is already in scope. It holds the row the action means to copy from, and it probably differs from targetRow - 1 in some cases, such as rows that are skipped. I want both the fetch and the formula conversion to use sourceRow. If the value came from one row and the references were resolved against another, the text would be inconsistent.

The row 0 fallback still reads the target cell's own value. The formula conversion, though, will now use sourceRow even on row 0, where it used to get -1. I still need to check how sourceRow is set there. Tests should cover a source row that is not directly above, checking both the copied plain value and the relative references in the formula text. A plain adjacent-row case should check that nothing changes.